The special-symbol checks in TextNormalizer, starting with isSpecialSymbol and its repeated siblings, never report a special symbol for the text they examine, "判断是不是特殊符号+-@?,". That text plainly contains '+' and '?', both of which are on the reserved list, yet every check returns false. The intent is to answer "does this text contain any of the listed symbols?", not "is this text exactly one symbol?" Please make every copy give the right answer, and keep the checks that repeat this logic elsewhere in the project consistent with it.

Each of these methods builds the same thirteen-entry array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," matches an entry, and false otherwise. The match test is name.equals(reservedName[i]). A multi-character literal can never equal a one-character entry, so every copy always falls through to false. The doc comment above isSpecialSymbol describes this exact-equality behaviour, and the comment inside says outright that a longer string merely containing '+' or '?' never matches. That is precisely the case the method exists to catch.

The cause is the choice of comparison, so the fix is to switch from equality to containment: name.contains(reservedName[i]). I prefer String.contains over a regex such as matches with a character class. contains treats its argument literally, so '+', '?', '.', '^' and the backslash need no escaping. With a regex, some of those would need escaping correctly, and it would be easy to get wrong in thirteen places. Looping over the characters of name and checking membership would also work, but it would change the shape of every copy for no gain. A one-token change keeps each method's structure, its Boolean return type and its early return on the first hit.

Edge cases are mostly about what counts. The literal also contains '-', '@' and ',', which are not on the list, so they must not be what makes the result true. '+' and '?' are on it, so with containment each method now returns true, and it returns at the first listed entry found in the text. The backslash entry is one character, as the retained comment explains, so contains looks for a single backslash, which this text does not have. An empty entry would make contains trivially true, but none of the entries is empty.

The same body appears in several methods of this class, some declaring name inside the loop and some before it. Every copy has to change the same way, or the siblings will disagree. The doc comment on isSpecialSymbol has to go too, because it would now describe the opposite of what the code does. Sibling classes, among them the activity class and the text utility class, carry their own copies of this check, including ones named isSpecialCharacter, isSpecialToken and isRegexSymbol. Those need the same edit, and their stale comments need the same removal. I'll search the project for any remaining equals against this array.

A test should call each of these methods and assert that the result is true for this text. That pins down containment semantics and guards against one copy drifting back to equality. A second assertion should confirm that characters outside the list, such as '-', '@' and ',', do not count by themselves. That needs a text with no listed symbols, which the hard-coded literal cannot supply, so it probably has to wait until the checks take their input from outside.